The main-screen list adapters, starting with the favorites adapter, are written in a loose, padded style: blank lines split the import groups, trivial one-statement methods and constructors each take three lines, and the bind method checks the holder's type and then casts it again twice. The discover adapters and the favorites test read the same way. I want these files in one compact, consistent style, with the repeated casts gone, so they are quicker to read and review. The favorites list must behave exactly as it does now: clicking a widget, its "more" and "install" controls, and the add-more row.

Today `FavoriteFragmentAdapter` renders two kinds of rows. `getItemViewType` returns 0 for a `WidgetViewBean` and 1 for anything else. `onCreateViewHolder` builds a `WidgetViewHolder` around `ItemFavoriteWidgetBinding` for type 0 and otherwise an anonymous `RecyclerView.ViewHolder` for the add-more layout. In `onBindViewHolder`, a holder that is not a `WidgetViewHolder` gets a click listener that calls `onAddMore` with null, and the method returns. Otherwise the code casts `holder` to `WidgetViewHolder` once to read `binding`, and casts it again when it passes it to `onBind`. Nothing here is broken. The problem is readability: the same cast appears twice, right after an `instanceof` check on the same value, and single-statement members such as `getItemCount`, `onItemClick`, `onMoreClick` and the `WidgetViewBean` constructor each take up three lines.

For the casts I plan to use a pattern variable, `holder instanceof WidgetViewHolder widgetHolder`, inside the negated check. Because the negative branch always returns, `widgetHolder` is definitely assigned after the `if`, so both later uses can read it directly. I choose this over a single local variable declared after the check, because the check and the binding then sit together, and the discover adapter already needs the same idiom for `item instanceof TypeGroup group`. One thing still needs a look: pattern matching for `instanceof` needs a Java 16 or newer language level. I have to confirm the module's compile options allow it before I rely on it.

For layout, I plan to collapse one-statement bodies onto one line, write the anonymous holders as `{ }`, and drop the blank lines between import groups. I keep each statement and its order exactly as it is. The `WidgetConfigClickListener` and `WidgetSettingClickListener` objects keep their first arguments of 5 and 7. `nameTv` is still set from `widgetInfo.name`, and `installTv` still calls `onInstall`. Any behavioural edit mixed into a formatting pass would be hard to see in review, so this pass changes nothing else.

I am making the same pass over `DiscoverFragmentAdapter` and `DiscoverMoreWidgetAdapter`, so the main-screen adapters match each other. The favorites test gets the same treatment: package-private helpers, one-line bodies, and shared helpers such as `idle()` and the text accessor pulled in from `DesignTest` in place of local duplicates. The other adapters probably have similar casts worth a look, but I am keeping the scope to these files.

A test for this work should pin down that behaviour is unchanged, not the formatting. For favorites, that means a saved favorite appears as the first row with its name shown. Clicking the row, the "more" control and the "install" control should each still reach their own callback with that row's `WidgetData`. When no favorites exist, the add-more row should still respond to a click. The existing `MainFavoriteFragmentTest` cases already exercise these paths through the real activity and `RecyclerView`. Keeping them green after the rewrite is the main check. Another check is that the project still compiles at its configured language level.